The shared string helper is named `StringUtils2`, which says nothing about what it is and reads like a leftover duplicate. We want it called `AppStringUtils` across the codebase, here in `OrgChangeReceiver` included. The org push timestamp keys and their read and write behaviour must not change. A clear name helps people find and trust the helper, and it stops new code from inventing yet another copy.

In `OrgChangeReceiver`, the type 6 handler builds the per-org preference key by concatenating the org id with "pref_key_org_push_timestamp", and it does this twice. The first time is to read `lastPushTime`. The second time is inside the `changeObject.time >= lastPushTime` branch, to store the new time before the profile's `orgEmployees` are checked. Both calls go through `StringUtils2.concat(String[])`. The helper itself is fine; only its name is the issue. The rename touches every caller, such as `RealmConfigManager`, `CircleUtils`, `SkinDownloadCallback` and `SelectCustomerActivity`, and covers both `concat` and `join`.

I am doing a pure rename, not swapping in `String.concat` or `StringBuilder` at each call site. That keeps the change mechanical, and it leaves any null handling inside the helper as it is, which matters for the log lines that pass possibly-null values like `channel`. Both calls here must produce the exact same key as before. Otherwise stored timestamps would be orphaned and old pushes would apply again. The `import` statement for the class needs updating in files that have one, and after that a full build should confirm no reference to the old name is left. A test should check that the key for a given orgId stays the same and that pushes with a time older than the stored one are still dropped.